Nothing checks today whether a configuration element's name is already used by a different element in the same category. Callers such as rename or save flows need that check to refuse duplicate names. It should behave like the matching checks for authorization elements and policy templates.

ConfigurationElementHelper currently has only category lookup helpers, and nothing answers whether a name clashes. The sibling helpers for authorization elements and policy templates are getting the same kind of query, so I am giving configuration elements a static method with the same shape: name, factory, element, throwing RemoteException and DunesServerException. Configuration elements are scoped by category, like policy templates. So I walk the element's ConfigurationElementCategory rather than calling factory.findAll across the server, which is what the authorization variant does. The factory argument goes unused for now, but it keeps the signatures aligned.

There are several edge cases. An element with no category, or a category whose element list is null, has no siblings and returns false. The element itself must not count as a clash, so I compare ids as well as names. I use ObjectCompare.equals so that null names and ids are handled. A test should pin down each of these: a clash with a different id, no clash with the same id, a null category, and a null name.